In a topic's detail page, the owner menu has an "edit web address" item for managers, but tapping it does nothing. It reads the topic's address and drops it. Managers need this item to open an editor prefilled with the current address, let them change it, and save the new address to the topic. If they submit an empty address, they should see a message saying it cannot be empty.

Right now the ACTION_TOPIC_EDIT_URL branch in the edit-item handler only calls mTopicInfo.getTopicUrl() and throws the value away, so the menu entry is dead. The activity already edits the introduction and other fields by starting a text editor for a result and handling it in onActivityResult under a dedicated request code. I'll follow that same pattern instead of building a separate dialog. I'll add a new request code next to EDIT_USER_INDUCE_CODE and EDIT_POINT_BOOK_ID_INDUCE_CODE. Then I'll start NewCameraTextToReadActivity with the current URL prefilled and the title "添加网址".

In onActivityResult I'll add a branch for that code when the result is RESULT_OK. It reads "content" from the returned extras, trims it, and rejects blank or whitespace-only input with "网址不能为空". Otherwise it passes the trimmed value to UpdateTopicInfoController.updateTopicUrl with mTopicId. That method probably still needs adding or checking on the controller, along with the backend call it makes. The branch checks that the bundle is not null, but it assumes data itself is non-null, as the existing intro branch probably does too. The launch stays guarded by mTopicInfo != null. A test should log in as a manager and seed a topic with an old URL. It should trigger the action, check that the editor opens with that URL, return a new value, and confirm the stored topicUrl changes.